The background receive service and the foreground permission flow each decide on their own whether the device is ready for nearby transfers. The service's poll uses one Bluetooth check, while the permission screen uses a different one, so the two can disagree about whether Bluetooth is usable. Start-up of background receive is also gated only on notification permission. I want one shared readiness decision that both paths use. The app should then never poll in the background while the foreground flow would ask the user to turn Bluetooth on, or the reverse.

The first branch of BackgroundTask.run checks the "background_receive" preference and then `canPostNotifications()`. If that check fails, the comment says background receive is switched off, the UI is told on the main thread and the service stops itself. If it passes, the branch checks the transfer server and, when discovery exists, hands a kind-20 MultiTask to the discovery executor. The polling branch needs the same preference plus `TransferUtils.hasRequiredPermissions` and `TransferUtils.isBluetoothOn`, and ends quietly if any is missing. DirectPermissionCheck instead gates its Bluetooth prompt on `TransferUtils.isBluetoothEnabled`. So two similar but separate predicates decide the same question.

I'll send both callers through a single `DeviceStateChecker.check(context)`. The background poll and the foreground prompt then cannot drift apart. I'm not adding a third predicate or quietly aligning one of the existing ones. I'll swap the start-up gate to a service-level `canReceive()`, so the service owns the full "may I receive" decision and not just notification permission. The permission helper becomes `hasPermissions`. The executor wrapper is now `RunnableWrapper`, and DismissTask lives under `jobs`, so the imports follow. MultiTask also stops hard-coding the multicast group and reads it from NearbyDiscovery, which belongs to the same cleanup.

Edge case: whatever `canReceive()` covers beyond notifications now also triggers the turn-off-and-stop path. I still need to confirm that is the right reaction for every condition it includes, not only the notification one. Tests should pin four things. With the preference off, nothing runs. With the start-up check failing, the service stops and the UI is notified. With the device check failing, the poll returns without calling `updateBluetoothDiscovery`. For the same device state, the background poll and DirectPermissionCheck make the same readiness decision.